Each business delegate caches its remote EJB stub and the naming context it came from, and keeps using that cached stub for the life of the delegate. If the remote server restarts or the connection drops, the cached stub goes stale. Every later call then fails with a remote error until the client process itself restarts. After a remote communication failure, the next call should obtain a fresh stub, so the delegate recovers once the server is reachable again. Callers should still see the same converted BusinessDelegateException as before.

Today getStub is synchronized. It looks up and creates the stub once, using jndiScope, then providerUrl, then the locator, and caches the result in cachedStub along with cacheContext. The PAL delegate's comment says outright that a cached stub is never refreshed. Every public method routes any Exception through BusinessDelegateException.asBusinessDelegateException, so a RemoteException from a dead stub gets converted and rethrown while the bad stub stays cached. The next call picks the same stub up again and fails the same way. That is the cause: nothing ever invalidates the cache.

I want a small synchronized clearStub that nulls both cachedStub and cacheContext. Making it synchronized matches getStub's lock, so clearing cannot interleave with a lookup in progress. In each catch block I call it only when the exception is a RemoteException, just before the existing conversion. ServiceLocatorException, application exceptions and anything thrown by the core path leave the cache alone, because they say nothing about the stub's health. I could put a retry inside each method instead, but that silently repeats remote calls that may not be idempotent. I could also check staleness inside getStub, but that has no signal to go on. Lazy re-creation on the next getStub call is the least invasive option.

The same pattern has to go into every delegate with a cached stub, and I update the PAL getStub comment to match. One thing still needs a look: on the WebSphere 6.1 path, the privileged action may wrap the RemoteException, and then the instanceof check would not fire. A test should make a mocked stub throw RemoteException once and assert that the next call does a fresh lookup. It should also assert that non-remote exceptions leave the cached stub untouched.